Intersecting two conics does not work end to end, because the vector class lacks the operations the conic code needs. It cannot take a conic's last column, scale by a complex number given as two parts, or solve the cubic det(s·A + t·B) = 0 and pick one root. Converting a script list to a vector also drops imaginary parts. The constant names for the origin and the zero vector are confusing too. The vector type should support these steps directly and keep complex data intact, so that conic pencils and complex points come out right.

The conic code builds on Vec, a homogeneous triple with complex entries and a flags field. In solvePair and solveQuad it needs several steps: the last column of a ConicData, that column scaled by a complex number held as two doubles, a difference of two columns, and the three roots of a cubic whose coefficients come from determinants. Vec has no public way to do most of these. multiply(double, double) is private, so only the Complex overload is reachable. Nothing reads a matrix column or solves a cubic. I want these to be ordinary, named methods on Vec. Plain Complex locals in the conic code would spread the same arithmetic through every caller.

For the cubic I am writing setCubicRoots(a, b, c, d), which uses Cardano. I first divide by a and substitute x = t − p1/3 to get the depressed form t³ + p·t + q. Of −q/2 ± √(q²/4 + p³/27) I keep the one with the larger modulus, which avoids cancellation. Its cube root comes from the real cube root of the modulus and a third of the argument. Then v = −p/(3u), and the three roots combine u and v with the cube roots of unity ω and ω̄. The three roots go into the x, y and z components. This reuses the vector as a container for three complex numbers, so I am adding integer selectors that Complex.setComponent can use to pull out one root. That lets solveQuad name the root it wants. A double-based overload saves callers from building Complex objects.

Edge cases need care. The leading coefficient must be nonzero, and I am documenting that instead of handling a degenerate quadratic here, because the caller controls it. If u³ has modulus zero (p = q = 0, a triple root), u must be zero and v must not divide by it, so v falls back to zero and all three roots equal −shift. In closest, candidates at infinity are skipped and the comparison is strict, so a point exactly at maxDistance is rejected and the result can be null. Callers must handle that. combine ORs the flags of both inputs, as interpolate already does. setXY changes only the real x and y parts and deliberately leaves the imaginary parts, z and the flags alone.

The constants are muddled. ZERO is the all-zero vector, yet the documented use "first row of a determinant gives the oriented area" really needs (0, 0, 1), and that note sits on REFERENCE. I am making ZERO the homogeneous origin (0, 0, 1), moving the area note onto it, and adding ZERO_DIR for the true zero vector. I am dropping ORIGIN and trimming REFERENCE's comment. This changes what ZERO means, so every existing use of Vec.ZERO and Vec.ORIGIN needs a look. Any caller that meant "zero vector" has to move to ZERO_DIR.

For list conversion I am adding a Complex-triple constructor, set(Complex, Complex, Complex) and assign(ListValue). ListValue.assignTo can then pass whole Complex entries and keep imaginary parts, with a two-entry list becoming (x, y, 1). perturb helps nudge a configuration off a degenerate position before a solve is retried. setFromConic reads m02, m12, m22. For a circle that is (d, e, f), which solvePair combines.

Tests should check that (x−1)(x−2)(x−3) gives 1, 2, 3 up to order and rounding. They should cover a triple root such as (x−2)³, where nothing divides by zero, and a cubic with complex coefficients, checking each root by substitution. setFromConic should return the last column. closest should ignore a point at infinity, return null when nothing is close enough and pick the nearer of two finite points. assign from a two-element list should give z = 1 and keep imaginary parts.